The cipher state class used for request signing has fields with terse, unclear names (`state`, `i`, `j`). This makes the signing code in `RequestSigner` and other callers hard to follow. The fields should get descriptive names, and every user should be updated to match. Signing must behave exactly as before: this is a readability cleanup only.

`RequestSigner` builds an `Rc4State` and fills its permutation array with 0..255. It zeroes the two index fields and runs a key-scheduling loop that swaps entries through a local alias of the array. If the state is not null, it then runs a 32-step loop that XORs into `content`. That loop reads the two indices into locals first and writes them back to the object at the end. Every step touches the field `state` directly. Those names blur into the local `i`, `j` and `state` variables, so it is hard to tell object fields from loop variables. I want to rename the fields to `sBox`, `positionI` and `positionJ`.

A plain rename fits better than adding getters and setters. The code mutates the array in place and copies the indices out and back, so accessors would only add noise. The locals keep their short names; only field accesses change, and the null check and loop bounds stay as they are. The class definition itself has to change too. Elsewhere its import moves from `sdk.cipher` to `app.util.device`, so this file's import probably needs a look as well. Any other readers of these fields must be updated or the build breaks. A test should pin `derivedKey` and a signed request to identical bytes before and after the rename.